In the shop's sell mode, clicking a background filler pane or shift-clicking an item in the player's own inventory is handled as a trade click. It should do nothing: no sell prompt, no chat message, no change to the pending sell confirmation.

The shop test already switches Bob to sell mode and expects that a first click on slot 0 asks him to click again to sell birch_log. I want the chest UI to ignore clicks that are not on an offered item. Slot 53 is probably a decorative pane. Slot 60 lies past the shop rows, in the player's own inventory, and a QUICK_MOVE there must not be read as a sell either. Whatever click handler routes slot clicks to buy and sell still needs a look. It should return early for filler panes and for indices outside the shop area before it touches the pending-confirmation state.

Clicking the pane twice matters. A double click must not arm and then run a sale. The test should show that after those clicks the last chat line is still "Switched to sell mode." That proves no message was sent. The normal two-step sale on slot 0 should then still prompt as before.